Clean up `CountryList` inside `CountriesFetcher`. Several of its members exist only to pass calls through to `ArrayList` unchanged. They add noise and hide the real lookups. The class should keep only what it actually adds, with the list behaving exactly as before.

`CountryList` extends `ArrayList<Country>` and overrides `contains`, `size`, `indexOf`, `lastIndexOf`, `remove` and `removeAt`. Each of these just returns the `super` result, and the KDoc admits that they only delegate. They change no behaviour, so I can drop them all. The lists then inherit the same implementations straight from `ArrayList`. The useful code is the lookups such as `indexOfIso`, which scan linearly and ignore case. I'm leaving those alone. I'm also trimming the KDoc so it describes only those lookups.

The `public override` on `indexOf` and the rest was probably there to widen visibility or to satisfy Kotlin's mapping of Java collection methods. I still need to check that callers elsewhere compile without it. Of these, `removeAt` is already public on `MutableList`. Callers that pass a `Country` to `remove` or `contains` should resolve to the inherited members. A test should pin down that `contains`, `indexOf`, `remove`, `removeAt` and `size` on a `CountryList` give the same results as before, and that `indexOfIso` still treats "tw" and "TW" alike.